The doctor-side message screen still reads the logged-in user through the account manager's old user accessor, which no longer matches how the rest of the consultation code gets the current account. Entrust routing and the own-id lookup should use the current account accessor.

Right now, for the "consultationentrust" service, the fragment compares consultationItem.getHostuserid() with AccountHelper.getInstance().getAccountManager().getUser().getId(). A match sends the item to handleMessageByTypeConsultationentrust, and anything else goes to handleMessageByTypeInvite. getOwnId() returns the same id, and its comment says it is the same id that startOnItemClick compares against the entrust host. The consultation module is moving every caller to getAccountManager().getAccount(): ChatActivity's startIntent, getCurrentUserId and getCurrentName, FlowPathActivity.getRoleType, and ChatAdapter.getCurrentUserHead. Leaving this fragment on getUser() would leave it out of step with them.

I change both call sites together so the host comparison and getOwnId() keep reading one source. If only one moved, an entrust host could be routed one way but identified another. A test should pin two things. First, an entrust item whose host id equals the account id reaches the entrust handler, and a different host id reaches the invite handler. Second, getOwnId() returns that same account id.